Parceling these settings crashes with a NullPointerException when the unit of measure or the Gallevo SDK status is null. That can happen after Gson deserialization, which bypasses the setter. The settings should parcel cleanly with those fields missing instead of crashing the app.

In writeToParcel, the current code calls getUnitOfMeasure().name() and getGallevoSdkStatus().name() directly. The comment there assumes setUnitOfMeasure never stores null. That assumption fails when Gson populates the object, because Gson writes fields without going through the setter. A missing unit of measure or SDK status in the JSON therefore leaves null, and name() throws.

For the unit of measure, I want to write IMPERIAL when the value is null. The comment only says setUnitOfMeasure never stores null, not that it falls back to IMPERIAL, so I still need to confirm against the setter that the parceled value would match what the setter would have produced. For the SDK status I see no default in these lines, so writing a null string is the honest choice.

The reading side of the parcel, whether the constructor or the createFromParcel logic, probably does valueOf on that string. valueOf(null) throws, so the read path still needs a look and may need its own null handling. A round-trip test should pin down three cases: both fields null, a Gson-built instance missing them, and ordinary non-null values.